The pending-ops collector no longer matches the list database it reads from. It fetches stored items, order statistics and the queued outbox through accessors that the database does not expose under those names, so the code around sync planning fails to build. It needs to read the same three sources through the database's current methods, with no change to which records it collects or the order it returns them in.

Today the collector's suspend body does three things with `synchronizer.database`. It loads every stored item with `readAll("items", Item.Companion.serializer())` and keeps those that belong to the known list ids. It takes `getOrderStats()`, whose keys each become an order ref. It reads the queued operations with `inbox("outbox")`. The database's methods are probably named `readTable`, `getOrders` and `readOutbox` now, and I still need to check that their return types match what the loops here expect: a `List` to iterate with `listIterator(0)` and a `Map` whose keys become order refs. The sync-plan task that builds on the same data is being tidied in the same pass, with plain `ListIterator` loops and `String.join`, so both callers end up on one API.

I would rather fix the three call sites than add old-name aliases to `ListDatabase`. Aliases would leave two names for each read, and the intent here is one API. Nothing else in the method should change. The ref list is still the list refs, then the order refs, then a `state`/`self` ref only when `getSharedState()` is non-null, and the comment says the returned records keep that order. A test should cover both cases, with and without shared state. It should also check that only items from the given list ids are kept and that each queued outbox entry produces one pending op.